In the forgot-password screen's countdown timer, the code that restores the "get code" button when the countdown finishes stores the active background in a variable named as though it were the gray, disabled one. That misleads readers. The name should match the state it restores, in line with the similar timers elsewhere in the SDK.

In KewanForgetPwdActivity's countdown onFinish, the code looks up the "kw_backroud" drawable and applies it to tv_getcode. It then sets the text to "重发验证码", makes the button clickable again and sets the colour to 0xff56a9fb. The comment says this restores the active look. The local holding the drawable id, though, is called id_bg_getcode_gray, which suggests the disabled style. Anyone reading or editing the timer could easily assume the wrong drawable is applied here.

I'll rename it to id_bg_getcode and change nothing else. The resource name, text, clickability and colour stay exactly as they are, so behaviour does not change. The same misleading name is being fixed in the code-login, bind-mobile and guest-bind timers, so using the same name here keeps them consistent. This is a purely local rename with no callers to update. A test, if any, only needs to confirm that after onFinish the button is clickable, shows "重发验证码" and uses the kw_backroud background.